The reader classes name the same symbology bitmask differently: imageFormat, displayMode, contextId. The preBufferComplete argument is likewise named oddly for what it controls. Callers cannot tell these values are the same enabled-symbology flags, so the names should say what the values are.

In ReaderBarcode, isSupportedFormat takes an int called imageFormat and checks it against each ImageSymbology in SUPPORTED_FORMATS through matches. The constructor takes the same kind of int as displayMode and passes it straight to the BaseNativeReader super constructor. Neither name describes the value. It is the symbology bitmask that the capture readers and CameraVideoScanManager pass around, where it is named contextId and symbologiesFlags. I'm renaming these to flags. I'm also renaming the boolean preBufferComplete to async, since it is only forwarded to the base constructor and async probably matches what the base does with it. That is worth confirming there.

This is a pure rename, so behaviour does not change. The loop still sets match and breaks on the first hit, and the super call keeps its argument order. ReaderTalbemex gets the same treatment. AudioCaptureReader and VideoCaptureReader rename contextId to symbologyFlags, including the public Builder.setContextId becoming setSymbologyFlags. Every caller of that builder method has to be updated, and CameraVideoScanManager is one of them. Existing tests only need to keep compiling and passing. A useful check is that a flags value built from a supported symbology still makes isSupportedFormat return true.